Sharing to Facebook goes through unclear short names such as ShareLinkContent.a_2 and com.facebook.share.a.a_2 instead of the Facebook SDK's public builder and share dialog. The code is hard to read and may not build against the SDK. Facebook sharing should use the SDK's real API and behave the same as it does today.

Today shareViaFacebook builds the link content through ShareLinkContent.a_2 and a chain of calls named a and b. It then passes that content to com.facebook.share.a.a_2 with b_2.AUTOMATIC. From the order of the arguments, these probably set the content URL, title, description and image URL, then build and show a dialog in automatic mode. Nobody can confirm that from the names, and they may not exist in the SDK the project compiles against. I'll use ShareLinkContent.Builder with setContentUrl, setContentTitle, setContentDescription, setImageUrl and build. Then I'll show the content with ShareDialog in Mode.AUTOMATIC, keeping the same values and the same mode.

The same kind of naming shows up in the notification builder, the Urban Airship receiver, the Dagger factory and the application's SDK setup. Those files get the same treatment, and any other files with such names still need a look. A test should check that the share dialog receives the link, title, description and image URL in automatic mode.